When an analytics TEI attribute is saved to the database, its whoComponent value is dropped: only the id, teiSetting and attribute columns are written. Saved attributes should keep their whoComponent so it survives a save and reload and is not silently lost.

Right now toContentValues on AutoValue_AnalyticsTeiAttribute writes "_id", "teiSetting" and "attribute", and its doc comment says whoComponent is kept elsewhere or not stored. The result is that a row written through this method has no whoComponent, even though the model has that property. I want it written alongside the other columns. A "whoComponent" column presumably has to exist in the table already, and the read side probably needs to parse it back; both still need a look, since I'm only touching this file.

whoComponent looks like an enum, so I plan to store it with name(). That makes it a readable string and not an ordinal that would break if constants were reordered. It may be null, so I guard and put null in that case rather than calling name() on it. The comment gets updated to say whoComponent is included. A test should check that the ContentValues hold the enum name when whoComponent is set and null when it is absent, and that a round trip restores the same value.